The exception classes in the digipass managers code live in a package whose name is misspelled as "excxeption". The package should be spelled "exception", with every class that imports VDS_FADException, VDS_PINException or VDS_StorageException updated, so the code is easier to read and search and the build keeps compiling.

Today this manager imports VDS_FADException, VDS_PINException and VDS_StorageException from com.cyvevex.digipass.managers.excxeption. That typo is part of a real package name, so fixing it is not cosmetic. The exception classes have to move to a correctly spelled exception package, and each package declaration has to change with them. Every import has to follow. That includes the FAD manager, VDS_PINManager, and the mobile banking storage class that implements IVDS_Storage outside the digipass tree.

I'm renaming the package outright instead of leaving deprecated copies or aliases in the old one. Duplicate exception types would break catch blocks that expect a single class. Because the rename is all or nothing, the best check is a full compile, plus a search for "excxeption" anywhere in the project, probably including any configuration or build files. Nothing changes at runtime. Existing tests that throw or catch these exceptions should pass with only their imports updated.